The forward picker's show listener is typed against an unclear dialog class, `h.i`. It wires the confirm click by reaching into internal fields (`X.i`), and it reads a stray `ForwardPickerActivity.initialFlag` value that it never uses. This is hard to read and breaks easily. It should use the standard AppCompat alert dialog and its public API, and it should keep the same confirm behaviour: the positive button still forwards the checked items.

Right now `ForwardPickerShowListener` holds a `h.i` dialog. In `onShow` it assigns `ForwardPickerActivity.initialFlag` to a local it never uses, then sets a `ClickHandler(1, items, activity, dialog, checked)` on `dialog.X.i`. That field is probably the positive button, and the listener is installed once the dialog has shown, which keeps the button from dismissing the dialog before `ClickHandler` validates the selection. I'm changing the field and constructor to `androidx.appcompat.app.AlertDialog` and using `getButton(DialogInterface.BUTTON_POSITIVE)`. The call has to stay in `onShow`, because `getButton` can return null before the dialog has shown.

The sibling listeners (`ForwardPickerCancelListener`, `MultiChoiceListener`, `ForwardPickerCloseClick`) also read `initialFlag` without using it, so I'm dropping those reads too. That may let the field on the activity go away. The activity or builder code that creates this listener must now pass an `AlertDialog`, and I still need to check that call site. `ClickHandler` case 1 receives the dialog too, so its type for that argument needs checking as well. A test should confirm that pressing the positive button after show runs the forwarding path with the current `checked` array, and that the dialog isn't auto-dismissed when nothing is selected.